The sign-up screens can't use the shared Resource wrapper as it stands. It has no states for an initial, nothing-yet value or for a result that carries data. It also doesn't expose its message under the name those screens read. The screens need that state vocabulary and message access to build against it.

Resource<T> is a generic final class. Its ResultState enum currently ends with FINISHED, FAILED, ERROR_MESSAGE and EMPTY, and a Status holder mirrors each value as a static constant. The message is reachable only through getMessage(). The sign-up code probably expects two more states, one for the untouched initial value and one for a delivered payload, and it reads the text as getErrorDescription(). I'll add INIT and DATA to the enum after EMPTY, mirror both in Status so callers using either form see the same set, and add getErrorDescription() returning the same message field. I'm adding an accessor rather than renaming getMessage, so existing callers keep working.

Any exhaustive when over the status in Kotlin callers will now need branches for INIT and DATA, so those still need a look. AssociateAccountViewModel already switches to Resource<Any>. Its observer acts only on SUCCESS, so the new states fall through there. A test should confirm that the Status constants match the enum values and that getErrorDescription() equals getMessage().